The sleep ring progress bar ignores the `ringWidth` set in a layout XML, so every ring draws at its built-in width whatever the layout says. The view should use the layout value when one is given and keep its existing default otherwise.

The three-argument constructor of CProgressBar saves the context and calls initPaint, but it never reads the styled attributes. The attribute-reading method exists and reads `RingProgressBar_ringWidth` and `ringStyle` from the TypedArray, then recycles it. Because nothing on this constructor path calls it, `ringWidth` from XML never reaches the view. I'll call initAttrs(context, attrs) before initPaint, so the paint is set up with the width from the layout. That order matters if initPaint uses ringWidth for the stroke, which it probably does. I still need to check that the one- and two-argument constructors chain into this one. I also need to check that initAttrs copes with null attrs.

The fallback passed to getDimension is a literal 5. Once the attributes are read on every path, a missing attribute would replace whatever the field was initialised to. Passing `ringWidth` itself as the default keeps the field's existing value. The test builds a Robolectric AttributeSet with `ringWidth` set to 12px and checks that getRingWidth returns 12f through the two-argument constructor. It is worth checking that getRingWidth exists.